The SDK version detection constructor uses one-letter names: the API level is `n`, the build id is `s`, and the pending result for the Q flag is `b`. The Javadoc has to explain what `n` and `s` mean. This makes the API-28 preview rule, where the build id decides whether a device counts as Q or later, hard to read and check.

The constructor should be readable on its own, with names that say what each value is. Every flag must be computed exactly as it is today.

Right now the constructor takes `n` and `s` and sets five flags with plain `>=` comparisons against `Build.VERSION_CODES` constants. It then works out `atLeastQ` through a local `b` that starts true. If `n` is below P, `b` becomes false. If `n` is exactly P, `b` becomes false only when the build id's first character is at most 'Q', the id does not start with "Q", and it is not "MASTER". Above P, `b` stays true. The logic is fine, but a reader has to decode what `n`, `s` and `b` stand for, and the doc comment spends its space explaining them.

I'll rename the parameters to `apiLevel` and `buildId`, and the local to `atLeastQ`. The local then shadows the field, but the final assignment through `this.atLeastQ` makes the intent plain. I'll keep the nested `if` shape as it is rather than folding it into one boolean expression. The existing comments explain the rule branch by branch, and restructuring would invite subtle changes to the `<=`/`>=` bounds. The doc comment can then drop the name explanations. The same clean-up is going into `DeviceQuirks`, `WhatMode`, `BlackLevel` and `Umeme`, so the naming stays consistent.

Since nothing should change in behaviour, a test ought to pin the truth table. Below 28, `atLeastQ` must be false. Above 28, it must be true. At 28, an id starting "P" gives false, while one starting "Q", equal to "MASTER", or starting with a letter after 'Q' gives true. The lower flags should flip exactly at their constants. The constructor is private, so the test probably needs reflection or a seam through `detect()`.